The invited-user field on the share-invite rank row, and the relation users on the share-rank and dividend-record beans, use a type whose name is unclear and says nothing about what it holds. These beans should reference a clearly named invited/relation-user type, so the code that reads them is understandable and consistent.

Right now TKShareInviteRankBean keeps its user field as a TKCurvicaudateDetoxifyO and returns that type from getUser(). TKShareRankRowBean and TKDividendRecordBean do the same for relation_user. The name gives a reader no hint that the object is the invited or related user, with an id, nickname, avatar and sex. I'm introducing TKInvitedRelationUserBean in the same message package. It keeps those fields, including sex as an unchecked int that defaults to 0, and it stays Serializable, so the two Serializable child beans that hold it can still be serialized. Keeping the field names user and relation_user unchanged should leave JSON mapping by field name as it is, though I still need to confirm that the two classes carry the same fields.

This is a type swap, not a wrapper or adapter, so every getter and setter signature changes along with the import. Any caller that holds the old type needs updating and still needs checking. A test should deserialize a sample rank row and a dividend record and assert that user_id, nick_name and header_img come through on the user object.